The select-page-contents adapter doesn't fit the typed list-adapter base. It diffs rows with a generic `ApiBase()` callback and overrides a `bindHolder` method. Rows should be matched by their own id and type and compared with `isSame`. This keeps list updates and animations correct, and the adapter should compile against the current base class.

Right now `SelectableAdapter<T : SelectableItem>` passes `ApiBase()` as its diff callback. That callback knows nothing about `SelectableItem`, so DiffUtil can't tell whether two rows are the same entry or whether their contents changed. The adapter also overrides `bindHolder`, but the base class (as `ElementItemAdapter` uses it) exposes `bindItem`. It also calls `setPosition`/`setSelectedItem` on `ItemSelectableUI`, where property assignment now fits. I'll add a typed `SelectableDiffCallback<T>`. Two rows are the same item when both `id` and `itemType` match, so ids that collide across types don't merge rows. Contents are compared with `isSame`. I'm choosing a dedicated typed callback over loosening the adapter to `Any` with casts, which is the mistake `ElementItemAdapter` is moving away from.

`createItemViewHolder` should build `ItemSelectableUI<T>` explicitly so the unchecked cast in `bindItem` matches. `SelectContentsCallback` needs to be generic and bridge `onSelectionChanged` to `onItemSelected`. `ItemSelectableUI` probably needs settable `position` and `selectedItem`, which I still need to check. A test should pin down that two items with the same id but different `itemType` count as different items, and that a change in `isSame` triggers a rebind.